The image download screen talks to its libraries (HTML fetching and parsing, image loading, file downloads, Facebook ad teardown) through short names that are unclear and do not match those libraries' documented APIs. The screen is hard to read, and it cannot be built or tested against the real libraries. It also still uses the old names for the ad preference and ad controller helpers, which are being renamed across the app. Please bring this screen in line with the real library APIs and the new helper names. Its behaviour should stay the same.

Today the activity scrapes the profile page with a chain like c_2.a(avatarUrl).a(0).a().f("script").get(9).B().substring(11). It loads the preview through t.a(this).a(url).a(placeholder).a(view). It downloads with a com.b.a.a.a_2 client and a d handler whose callbacks are all called a, d or e, and it tears ads down with fbBannerAd.b(). These single-letter names say nothing about what each step does, and none of them exist in the published jsoup, Picasso, loopj async-http or Facebook Audience Network artifacts. So the screen can only build against whatever provides those odd classes. A Robolectric test that pulls in the real libraries cannot compile it.

The fix is to map each call to its documented equivalent while keeping the same semantics. The scrape chain becomes Jsoup.connect(url).timeout(0).get().select("script").get(9).html().substring(11). The zero timeout stays as it is, and so do the script index 9 and the 11-character prefix, because the JSON repair string appended afterwards depends on exactly where the text is cut. The image load becomes Picasso.with(this).load(...).placeholder(R.drawable.progress_animation).into(picImage). The downloader becomes AsyncHttpClient.get with a FileAsyncHttpResponseHandler bound to the application context. Its overloaded a methods split into onSuccess, onFailure and onProgress by signature, and d and e become onStart and onFinish. The header type becomes cz.msebera's Header. Both ad teardown calls become destroy().

I could keep thin adapter classes with the old names and have them delegate to the real libraries. That would add a layer nobody wants to read, and it would keep the opaque names in the activity. I prefer to point the activity straight at the real APIs.

The second half is the ad wiring. AppPrefs and AppController are probably being renamed at the same time: getAdNetwork becomes getStatusCode, the interstitial and banner counts become getInterClickCount and getBannerClickCount, and the show* helpers become loadGoogleInterstitial, loadGoogleBanner, loadFacebookInterstitial and loadFacebookBanner. This activity has to follow those renames, and so do MainActivity and LoadingFirstActivity, which switch on the same preference. MainActivity also moves to AppController.TAG and adapter.addItems. The branch structure stays the same: "both" shows a Google interstitial only while the count is 0 or 1 and always shows the Facebook banner. "google" gates the interstitial and the banner on their own counts. "fb" shows both every time, and any other value shows nothing. I will check AppPrefs and AppController to confirm that each renamed method keeps the meaning of the one it replaces, because a mismatch there would silently change which ads appear.

On edge cases, the overload split needs care. The four-argument a is the failure callback, the three-argument one is success, and the two-long one is progress. Mixing them up compiles fine but breaks the dialog flow, because onStart shows downloadDialog and onSuccess dismisses it before copying into the gallery folder. The progress percentage still uses integer division. Picasso.with needs a version that still exposes with, so the dependency version probably needs checking in the build file.

For tests, a Robolectric base that serves pages from a local HttpServer and redirects AppController.appListUrl lets me pin down several behaviours. A fixture profile page should give the preview image URL from the tenth script, with "http:" prepended, and the download button should become enabled. A served PNG should land in picImage through Picasso while the main looper is idled. A download should hit the expected path and end with the file copied out. The ad switch should call the right loader for each prefs value and count.